When a tab or program item has s3 set to "1", the app shows an image promo popup built from s3img and a GuideInfo. Two differently named dialog classes do the same job in different adapters. That is confusing and makes the popup's behaviour drift apart. One promo image dialog should be used everywhere, with a name that says what it is.

In MovieSectionAdapter, the s3 == "1" branch builds a CardDialog from the context, movieTabBean.s3img and the guideInfo, whose guide_type is set to 1, then calls show(). ProgramAdapter handles the same case with a GuidePopDialog that takes the same three arguments. These are probably duplicate implementations of one image-guide popup. I am folding both into a single PromoImageDialog class. Any fix or styling change then applies in one place, rather than keeping two dialogs and syncing them by hand.

Here I only change the import and the construction. The constructor signature stays (Context, image url, GuideInfo), so the call site keeps its shape. The s3 == "0" path and the s2 checks are untouched. I still need to check for other users of CardDialog or GuidePopDialog before removing the old classes. The rename of ShareGridDialog's listener interface to OnCloseListener also needs every caller updated. A test should confirm that s3 == "1" shows PromoImageDialog with the given image and guide info, and that s3 == "0" does not.